The update check that decides whether to re-download the app list converts the server's version number by hand in three places: the log line, the comparison with the stored version, and the retry callback. That makes a simple check harder to read. Clean it up as part of the wider tidy-up of redundant casts and conversions, with no change in behaviour.

In the success callback of getAppsUpdate, I call updateResponse.version.intValue() three times. Once to log it, once to compare it against AppPreferences' getUpdateVersion(), and once to pass it into the RetryCallback along with the listener, appUrl and packageName. Java unboxes a numeric wrapper automatically in a `>` comparison and when passing it to an int parameter. String concatenation prints the same digits either way. So the explicit calls are probably just noise. This matches the rest of the sweep: dropping redundant findViewById casts, the doubled null check in ApiFactory, and `.toString()` on strings. Changing the version field's type or adding a helper would go beyond a cleanup, so I only use the field directly.

Nothing else changes. retryCount is still reset to 0 before each fetch chain, and fetchApps still runs only when the remote version is strictly greater than the stored one. A null version would now fail at the comparison rather than at the log line as it does today. A test should pin down three things: a higher remote version triggers fetchApps with that value in the RetryCallback, an equal or lower one never calls the listener, and the log text is unchanged.